Switching category in the trail lesson list while a page request is still in flight does not work properly. The new category and cid are stored, but loading does not restart, so the list keeps showing the old category's rows and later pages mix in the new ids. When the user changes the selection mid-request, the list should end up reloaded from scratch for the new values, and the old in-flight response should not be displayed.

Right now `load` writes `categoryId` and `cid` before it checks `isLoading`. If a request is running, it returns before `clearData`, so nothing resets. When the old response arrives, `onHttpResponse` hands its items to `setNewData`, and `onHttpFinish` only calls super, clears `isLoading` and dismisses the progress. The new ids then get used only by whatever page is requested next. I don't want to cancel the running request, because that depends on the HTTP layer, and I'm not sure it supports cancelling. I also can't just drop the `isLoading` guard, because two requests would then race. So I'll record that a reload is owed and run it once the current request ends.

In `load`, I set `reloadPending` when the call hits the busy branch. In `onHttpFinish`, after `isLoading` is set to false and the progress is dismissed, a pending flag gets cleared, and the method shows progress again, calls `clearData` and calls `startLoad`. `onHttpResponse` has to read the flag before calling super, since super probably triggers `onHttpFinish`, and that clears the flag and starts the reload. If the flag was set, I skip `setNewData` so the stale items don't overwrite the fresh list. Several `load` calls during one request collapse into a single reload that uses the latest ids. The comments on `load` and on the `isLoading` check need updating to match. A test should start a request, call `load` with new ids before it completes, and check that the old items are never set and exactly one new load starts with the new ids.